Bindings in this app that are marked with one of the standard Hilt Android scopes (activity, activity-retained, view-model, view, fragment, service) cannot be installed in the matching components. Those component classes carry no scope of their own, so Dagger rejects any scoped binding installed there. The result is either that the graph will not build, or that we cannot keep one instance per activity, fragment, ViewModel, view or service. Each component should declare the scope that Hilt's own scope annotations expect, so these bindings compile and act as one instance per lifetime.

The components class nests one abstract subcomponent per Android lifetime: ActivityC, ActivityRetainedC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC. Each one implements the matching Hilt component interface and GeneratedComponent, and some list modules or builder modules. None of them has a scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So a binding such as an @ActivityScoped presenter or a @ViewModelScoped repository helper probably fails to compile, or has to be left unscoped and is created again on every injection. That breaks the one-instance-per-lifetime behaviour that the rest of the app likely relies on.

The fix that follows most directly is to annotate each subcomponent with the scope from dagger.hilt.android.scopes that Hilt pairs with that component. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses one view scope for both view components. I could make custom scopes instead, or drop scoping and move the shared state up into the singleton component. Neither fits. Custom scopes would not match the annotations that Hilt-aware code already uses. Moving state to singleton would make it live longer than it should, so two activities or two fragments would share state they should keep apart. The six imports go next to the other dagger.hilt.android imports.

For edge cases, ViewC and ViewWithFragmentC share a scope, but they sit on different parent chains (activity and fragment). Dagger forbids a subcomponent from reusing a scope held by one of its own ancestors, so I should still check that no chain holds ViewScoped twice. The file's doc comments say ViewC and ViewWithFragmentC have no modules of their own, so adding a scope does not change what they bind. The singleton component probably already carries Singleton and does not need changing. I also need to check the other classes that work with these components, such as the builder modules and the GeneratedInjector interfaces. I do not expect them to change, but scoped bindings elsewhere in the project may have been kept unscoped as a workaround, and those now need to be found.

A test should build the full graph with at least one scoped binding in each component. It should then check that within one activity, fragment, ViewModel or service the same instance comes back, and that a new instance of that lifetime gets a fresh one. For views, injecting twice inside one view should give the same object.